On the camera page, the crop button (which works as the flash toggle) becomes selected when tapped, but its artwork looks the same in both states. Users cannot tell whether flash is on. The button's image should change to show its current on/off state.

Today, tapping camera.cropButton marks it selected and sets the camera's flash mode to FLASH_MODE_ON. The test in CameraPageTest already checks both of those. Nothing checks what the button shows, and the art does not react to the selected state. The likely fix is to give the button a state-list drawable with a distinct image for state_selected. The other choice is to swap the image in code inside the click handler, but the button already toggles setSelected, so letting the drawable follow the view state keeps the art in step with that one flag. It also covers any other path that sets the selection, probably including a restored state.

The test should capture getDrawable().getCurrent() before the click and assert that the current drawable afterwards is a different object. With a StateListDrawable, getCurrent() returns the child picked for the current state, so assertNotSame confirms the art really switched. Checking the outer drawable would not catch this, because it stays the same object. The new assertion needs the assertNotSame and Drawable imports.